The onboarding state fragment peer no longer builds against the current libraries. The subscription mixin and its state classes now live in a different package. The onboarding content request exposes its data request only through a getter. Java code also expects to reach the peer's logger as a plain static field. It should compile and behave exactly as before: nothing shown until content arrives, nothing shown for empty results.

Today the peer imports i_2, o, p, q and r from com.google.apps.tiktok.subscription. It reads onboardingContentRequest.dataRequest as a Kotlin property. It switches on subscription.a.a() with a when over p, q and r, where p and q return early and an r payload is cast to a nullable OnboardingState. Those classes now sit in com.google.apps.tiktok.f.a, so I repoint the imports there. The request type probably no longer offers a Kotlin property, so I call getDataRequest() instead. The value from subscription.a.a() probably comes back untyped. Rather than rework the mixin's signature, I cast it to the states' common supertype s from the same package, so the when keeps its p, q and r branches unchanged. If something outside s ever arrives, the cast throws. That seems right, because anything else would be a contract break.

The companion logger gets @JvmField so Java callers see a static field rather than going through Companion. Other users of the old subscription package probably need the same import move, and that still needs a look. A test should pin down the existing behaviour: p and q emit nothing, an r with a null payload shows nothing, and an r carrying an OnboardingState is handled as before. It should also check that the logger can be read as a static field.